Our Robolectric tests force a bare android.app.Application instead of the library's own application class. Tests that rely on app-level setup, such as the shared application context used for preferences, cannot run as they would in the app. All library tests should run under the real application, consistently.

Right now HealthCellsTest pins its environment with @Config(application = Application.class). BotDoctorTest and FormPagesTest do the same. Robolectric therefore builds a plain Application and skips the library's application class, probably LibApplication. That class is where LibApplication.loader.applicationContext gets set, so anything reaching shared preferences through it breaks under these tests. I could instead name LibApplication in each annotation or in a shared properties file. Simply dropping the override lets Robolectric use whatever the manifest declares, which keeps tests aligned with production. I still need to confirm the test manifest declares the application.

With the real application, its startup runs before every test. HealthCellsTest only draws cells through Canvas and Bitmap under NATIVE graphics mode, so it should behave as before. Its imports for Application and Config go away. Elsewhere, TestInputActivity.setParams needs a null check on the bundle, since params may arrive null. The HealthCellsTest rendering assertions must keep passing unchanged. A config test should check that login state and tokens round-trip through the real context.